Two calls in this screen's composable body go to helpers with unclear names: the search or text-field state content with its six keyboard-action slots, and the title row for each list item. The screen should call the project's named helpers instead, so the code reads and builds against them. Keyboard actions must still all run the next-step handler, and item clicks must still reach the callback with that item.

Right now the field block calls Cg.i_2.e. It passes 0, 0, 6, an a0_2 holding the same onAction lambda six times, the raw keyboardOptions, fieldState, the composer and null. The item loop builds a CallbackLambda from callback and item, then passes it to H_2.i along with title, flag and sizeModifier. I plan to point these at app.core3.AppUtils.SearchStateContent and app.ui.screens.ScreenHelpers.SwipeLayer. The action holder becomes app.editor.ActionCallbacks, still filled with onAction in all six slots. The target expects a button style rather than the raw options, so I wrap keyboardOptions.real in app.editor.ButtonStyle instead of passing keyboardOptions as is.

Everything else stays as it is: the 0, 0, 6 and trailing null arguments, the composer.u(false) before the call, the following dv.d_2.e and Vl.a_2.f calls, and the way onClick is built. The main risk is that reading .real drops some other part of keyboardOptions. That needs a look, along with any other call sites that still use a0_2 or H_2.i. A test should check that each of the six keyboard actions fires onNext, and that tapping an item gives the callback that same item.